The named-thread test does not check what matters. Today it only shows that a pool thread keeps running after a task throws. It never checks that the exception is reported. A failure on one of Glide's named threads should end up in the log under the "GlideExecutor" tag. Without that, a broken task can vanish silently. The test should pin down that reporting.

The current test, aThrowingTaskKeepsItsThread, builds a DelegatingExecutorService. It executes a task that throws IllegalStateException, then submits a second task and asserts that it runs on "glide-source-thread-0". That only shows the pool thread survives, which is probably due to the executor's own handling rather than the factory. It says nothing about whether the throwable reaches the shared uncaught-exception handler or gets logged. The behaviour I want to guarantee is the reporting: a task that throws on a thread made by NamedThreadFactory should be logged.

So I'll test the factory directly. I construct NamedThreadFactory over a PlainThreadFactory with the name "source" and false for the third argument. I have it make a thread whose runnable throws, start it, and join it with a 5000 ms bound so a hang can't stall the suite. Under Robolectric I can read ShadowLog.getLogsForTag("GlideExecutor") and assert that some entry's throwable is an IllegalStateException. Checking the type, not the message, keeps the test from breaking on wording changes. I need to import assertTrue and ShadowLog. The old test and its doc comment give way to the new one. The earlier naming test in the class stays as it is.